The jokes list screen misbehaves in several everyday situations. Opened while offline, a later pull-to-refresh can crash it, and an answer without a data list can crash it too instead of showing "No Memes Found !!". When the last row is bound again while the next page is still loading, it can ask the server for pages twice and skip ahead. Changing sort while a row says "Downloading" can leave that text on the wrong rows, and the download interstitial count should follow finished downloads, not row redraws. These paths need to work and stay covered by tests.

Today `onRefresh` and the language switch call `adapter.notifyDataSetChanged()` without checking that the adapter exists. When the screen opens with no network, probably no answer ever arrives, so `setAdapter()` never runs and the adapter stays null. The first refresh once online then fails on that call. In `onGetJokesList`, the emptiness check dereferences `getJokesModel.getData()`, and `jokesItems.addAll(getJokesModel.getData())` is called even when the data list is null. So an answer with no data list, such as a bare `new JokesListModel()`, throws instead of reaching the empty message. The Latest, Popular and Random buttons clear `jokesItems` without telling the adapter, so the RecyclerView keeps rows whose positions no longer exist until the next page arrives.

The fix in the activity stays small. I guard each `notifyDataSetChanged()` with a null check on the adapter, and I add the missing notify to the three sort buttons. The two model dereferences get null checks, so a null model or a null list falls through to `setAdapter()` and the page-1 empty message. I could instead create the adapter eagerly in `onCreate`. But the null check follows the pattern already used in the sibling search screens and does not change when the list first appears.

Paging is the subtler part. `Load()` runs whenever the last row is bound. A rebind of that row, from a layout pass or `notifyItemChanged`, while page 2 is still in flight advances `page` again and requests page 3. I probably want the same rule the search screens use: return early while `loaderLayout` is visible, and advance `page` only when `isInternetOn()`, so that going offline does not skip a page. The download state also needs checking. The interstitial counter should probably move in the download-finished path, not in bind. A recycled row with no file should set `txtDownloading` and the download icon from `DownloaderJokes.isDownloadRunning` for its own joke, as the search adapter now does. From API 33 on, the save tap should skip the storage grant and download at once. That code is in the activity's adapter and download path, so it still needs a look there.

The first test pins the offline-then-online flow. I set the shadow connectivity manager's active network to null, build the activity with category 1 "Funny", and feed it an empty model to check the "No Memes Found !!" text. I then restore the network, call `onRefresh`, and expect 15 rows. For paging, I redirect `System.out` to capture what the test server logs. I scroll to position 14 and lay the rows out synchronously. That is what the `layoutRows()` helper is for: it measures and lays out with the RecyclerView's own bounds, so the rebind happens before the looper delivers page 2. Then I rebind row 14 and lay out again. After waiting for 20 items and a hidden loader, the log must contain `"page":"2"` and must not contain `"page":"3"`. I restore `System.out` in a finally block so a failure does not swallow later output.

The second test sets `show_download_full_screen_ads` to 100 and its count to 1. It taps save on row 0 and expects a running download straight away with no grant dialog. Once the download finishes and "Downloading" hides, the count must be 2, and it must stay 2 after a full `notifyDataSetChanged` and layout.

The test then deletes the file, taps save again, checks that "Downloading" is visible, taps Popular and scrolls before the page lands. When 15 items are back, each visible holder's `txtDownloading` must be visible exactly when its own joke's download is running. That covers both the missing notify on sort change and stale state on recycled rows.